The topping-package tab fragment loses its package list, post id, renewal flag and tab position when Android re-creates it after a rotation or process death. The re-created tab then shows nothing or misbehaves. Its inputs should survive re-creation so the tab looks the same.

Right now the secondary constructor of ToppingActionOrComputerFragment copies info, post_id, isXuGouTag and postion straight into the fields list, postId, isContinuedPurchase and selectPostion. When the system restores the fragment, it calls the no-arg constructor, so none of those fields get set. Any code that reads them afterwards sees default or empty values. The sibling RentToppingActionOrComputerFragment has a related flaw with planItemWrap: it takes it only through a constructor and has no no-arg constructor for the system to call, so I'm fixing both the same way. That also means PlanItemWrap, its nested classes, PlanItem and Voucher must become Serializable.

The standard fix is to put the values into the arguments Bundle in the constructor and read them back in onCreate. The framework keeps arguments across re-creation, and onCreate runs before the lazy-load layout work. ArrayList<HashMap<String,String>> is already serializable, so putSerializable works for it. The read-back needs an unchecked cast. For the strings I'll read with a "" default so a missing key never gives null. If arguments is null, the fields stay as they are. A test should recreate the activity hosting the tab and check that the same package rows and selected position come back.